The background service that downloads channel logos no longer builds. The launcher activity's shared static state was reorganised and renamed, and this service still uses the old names for the country, the per-layout settings table, the regex helper, the MAC lookup lists and the storage root. The service needs to use the current shared fields so the app compiles again. Its behaviour must not change: notifications still name the country and show its flag, logo URLs still get the control IP and MAC placeholders filled in, and files still land in the same channel logo folder.

Today the service reads several static members of MyAV directly. It builds notification titles and text from MyAV.country, and picks a flag drawable named "country_" plus that value in lower case, falling back to myav_logo_noti when the identifier is 0. For each channel whose new logo name starts with "http://", it replaces "<controlip>" with MyAV.productSettings[prodnum][3]. If the URL contains a "<mac--id>" token, it pulls the id out with MyAV.findRegex, looks it up in MyAV.macIds, and when that index is non-negative and MyAV.macAddresses holds a non-null entry, it swaps the token for that address. Downloaded files are written under MyAV.storagePath plus "channellogos/".

MyAV has been rewritten, and these names are gone. The per-layout settings now live in MyAV.devices, a String[40][60] table, and other callers such as BroadlinkRemote already use MyAV.findMatch for the lookbehind regex helper. The country value, the storage root, the MAC id list and the MAC address list probably carry new names as well: countryCode, resourcePath, deviceIds, and a list called Y. I can't tell what that last name means, so I'll check its type and contents in MyAV before I rely on it, and make sure it lines up index for index with deviceIds.

I'm only pointing each use at the new member. This service has no logic problem, so I'm not restructuring it, adding accessors, or caching values in locals. MyAV exposes its state as public statics and the other callers read it directly, so this service should too. Keeping the change to name swaps means the notification strings, the progress maths, the URL substitution and the file path come out the same as long as each new field holds what the old one held. For the settings table that means index [prodnum][3] must still be the control IP in MyAV.devices. I need to confirm that in MyAV, because ColourButtonMenu now reads devices[index][1] and [48] where it used to read buttons.

The edge cases stay as they are. When the MAC id isn't found (index below 0) or the address entry is null, the placeholder is left in the URL. When the flag drawable doesn't exist, the default icon is used. One thing to watch: countryCode.toLowerCase is called with no null check, same as before, so a null code would still throw. I'll check how MyAV sets countryCode before the service can start. Other files that still use the old names, including services and helpers not touched here, need the same treatment, and a full build will show which remain.

Tests should pin down four things. The notification text contains the country code. The flag lookup uses the lower-cased code and falls back correctly. A URL with "<controlip>" and a "<mac--id>" token comes out with the IP from MyAV.devices and the address at the matching index. The output file path is resourcePath followed by "channellogos/" and the logo name with ".png".